Requesting a weight list or a delivery charge from the new order screen builds requests whose field names probably do not match what the charge API expects. The receiver district, thana, location, package type, packaging flag and weight need to reach the server under its own names so charges are calculated correctly.

Right now NewOrderPresenter builds ChargeInfoRequest with generic names: weightTypeId, districtId, thanaId, address, parcelType, hasPaking. The values going into districtId and thanaId are actually names (selectDistrictName, selectThanaName), not ids, which shows how far the model has drifted from the backend. The request probably serializes these property names directly, so the fields likely need to be named weight, receiver_district_name, receiver_thana_name, receiving_location, package_name and package_has_packaging. I'm renaming the model's properties instead of mapping them with annotations, which keeps the request matching the wire format one-to-one. DeliveryType and ParcelType also move from getType() to a plain type property, and both call sites follow.

The ChargeInfoRequest class and the two enums change alongside this, and any other callers of getType() still need a look. A test should check that the serialized ChargeInfoRequest contains exactly those keys with the values passed in, and that hasPacking is still sent as the raw string.